The app crashes when it reads its cached list of app labels. The setting that holds the labels lives under a key that other code can also write with a value that is not a string. When that happens, looking up, adding or removing a cached label throws instead of working. This shows up from the package install and uninstall handling. A stored value of the wrong type should count as "no labels cached", so these paths carry on normally instead of crashing.

Three methods read the label cache the same way: getCachedLabel, the one that adds a label when the package is missing from the map, and the one that removes a label. Each opens the label SharedPreferences file, calls getString on the app list key with a null default, and only parses the result with stringToMap when it is non-null. SharedPreferences.getString throws ClassCastException if the stored value under that key is some other type. The key is shared with values of other types, so any of the three calls can fail before the null check ever runs.

I want one private helper that catches ClassCastException and returns null, and the three call sites should use it. Returning null puts a foreign value on the path each method already takes for an empty cache, so nothing downstream needs to change. I prefer this to wrapping each method body in a try block, because that would hide real failures in stringToMap or the edit logic. I also prefer it to renaming the key, which would strand labels that are already cached. A later write of the label string probably replaces the foreign value, but I still need to check how each method writes back.

The receiver that calls removeCachedLabel on package events is being adjusted alongside this. A test should store a non-string value, such as an int, under the key, call each of the three methods, and check that none of them throws and that the lookup behaves as if the cache is empty.